Channel selection in the main activity works by hard-coded channel numbers such as 101, 201, 301 and 401. Each one is written twice, once as the channel code and once as a separate "tag" that the tablet check for a repeat tap compares against. The same numbers are also spread across the station list and the favourites code. This makes it easy for the two values to drift apart and hard to see which station a number means. I want the list-position-to-channel mapping and the repeat-tap check to read clearly, with the same behaviour as today on phones and tablets.

There are two selection paths in MainActivity. One takes a station object and reads station.channelCode. The other takes a list position and maps it through a switch to a channel code. Both also keep a local `tag` that always holds the same value as `channelCode`. The tablet guard compares `lastSelectedChannel` to `tag` and then stores `tag`. In every switch case the two assignments carry the same literal, and the default case sets both to -1. So `tag` is only a duplicate of `channelCode`, and all it does is give me a second place where a typo could split the two apart.

The first step is to drop `tag` and compare and store `channelCode` directly. This keeps behaviour the same, because in every branch the two variables were equal when the comparison ran. The second step is to write the switch in terms of the named channel constants from ChannelConst instead of raw numbers. The class already exists, since the favourites helper calls ChannelConst.isDBC. The names are CH_CR1 and CH_CR2 for 101 and 102, CH_RTHK1 through CH_RTHK5 plus CH_RTHKPTH, CH_RTHK31, CH_RTHK33 and CH_RTHK35 for 201–209, CH_DBC1 through CH_DBC7 for 301–307, and the Metro codes 401–405. With names, a reader can see that position 22 is Metro Info without needing a lookup table in their head.

The Metro block needs the most care, because its order is not numeric. Position 24 maps to 405 and positions 25 and 26 map to 403 and 404. I have to match each constant to its current number exactly: CH_MINFO for 401, CH_MFIN for 402, CH_DMLIFE for 405, CH_DMFIN for 403 and CH_DMMUSIC for 404. I should confirm in ChannelConst that each constant really holds the value I am replacing. A swapped pair there would quietly send a tap to the wrong programme list. The skipped positions 3, 13 and 21 are probably section headers, and they still fall to the default of -1. The existing comment about tablets describes that path and still holds: the first tap on an unmapped position runs once with -1, and later ones return early because `lastSelectedChannel` is already -1.

I considered a shared lookup method or an array indexed by position in place of the switch. StationListFragment.indexToChannelId already has an almost identical switch, so the duplication is real. But merging the two would change structure across classes, and my goal here is readability with no change in behaviour. Swapping literals for named constants keeps each switch easy to compare line by line with the old one.

The other places that use these numbers should move to the constants at the same time, so the raw codes do not survive anywhere. That covers the station list rows and the isFav calls in StationListFragment, the indexToChannelId switch, and the exclusion check in FavChannelHelper that skips 207, 208, 209, 101 and 102. Otherwise the project ends up half converted, which is worse than either consistent state.

A test should map every position from 1 to 26 through the list-position path and check the resulting channel code against the old literal table. It must cover the out-of-order Metro positions 24 to 26 and the header positions that return -1. A second test should check the tablet guard: on a tablet, selecting the same channel twice creates only one ProgramsFragment, while on a phone every selection creates one.